The private chat controller no longer fits the room and input-panel code around it. It still uses the old room-info getter, a cryptically named pull-to-refresh completion call, an old show-stop callback name, and global helpers for checking and closing open input panels and for hiding the room bars. The audio room also needs a way to close the private chat list when the user joins the true-love group. Bring the controller in line with the current APIs so that refresh, show-stop, panel handling and chat-list closing keep working as before.

The controller gets the room state through `Modules.getRoomModule().getRoomInfo()` in two places: the constructor and `sendTrueLoveExpireReminder`. It ends list refreshes with `contentList.g()`, which is opaque. It listens for the show stop through `onStop()`. It asks the static `UiUtils.hasOpenPanel()` and `UiUtils.closeAllPanels()` about input panels, and it hides the room control with `setBarsVisible(false)`. The room module now exposes `getRoomState()`, and the sibling fragments are moving to that name as well. Panel state belongs to the room input control the controller already holds, so I switch every call to the current names: `getRoomState()`, `onRefreshComplete()`, `onFinished()`, `hideRoot()`.

For panels I ask `roomInputControl` directly, using `isAnyPanelShown()` and `refreshInputPanels(true)`. I don't keep a global helper, because the controller is built with a specific input control and should ask that one. The edge case is that `roomInputControl` can be null; other code here already null-checks it. In the layout-change branch, a null control counts as "no panel open", so `hideChatView()` still runs. In `closeOpenPanel`, a null control means nothing is closed and the method returns false, which lets the back-press path carry on as before. The show-stop handler body stays the same: it logs, hides the chat list, and then deals with the input control if there is one. Only the override name changes.

The audio room wants to close the chat list once the user joins the true-love group, and it calls this `refresh()`. Rather than teaching it about `hideChatList`, I add a small `refresh()` that delegates to `hideChatList()`. That method sets `chatListRoot` to GONE and calls `hideChatView()`. Giving it a different body would risk the two paths drifting apart. The gift popup is getting a similar aliasing setter for the audio room, so this matches that approach.

Other callers of `getRoomInfo`, the observer interface and the old panel helpers still need a look so everything agrees. Tests should pin down three things. First, `closeOpenPanel` returns true and asks the input control to close its panels when one is shown, and returns false when none is shown or when the control is null. Second, `refresh()` leaves the chat list root hidden. Third, firing the show-finished callback hides the chat list.